The view-prescription screen's layout now has an "order delivery" button and a section that appears when no prescription has been uploaded. Neither is reachable through the screen's binding, so the fragment can't wire a click on the button or show and hide the section. The binding needs typed, non-null access to both views so the fragment can drive them like the rest of the screen.

Today the abstract binding for the view-prescription fragment holds non-null fields for the back button, the image and e-prescription lists and layouts, the empty state, the refresh layout, the title and the toolbar. All of them are assigned from constructor arguments. The layout has gained a Button and a LinearLayout that the binding knows nothing about, so the fragment would have to fall back to findViewById. I'd rather keep every view access going through the binding. I'll add two public final fields, orderDeliveryBtn and prescriptionNotUploadedLayout, mark them NonNull to match their siblings, and append two matching parameters to the end of the constructor so the existing argument order stays intact.

The concrete Impl has to change in step. It must register both ids in sViewsWithIds at slots 13 and 14, raise the mapBindings count from 13 to 15, and pass bindings[13] and bindings[14] cast to Button and LinearLayout. Other bindings are being extended the same way, and every constructor caller needs checking. A test should inflate the fragment layout and assert that both fields are non-null and have the expected types. It should also confirm that the older fields still map to the same views.